Screenshots taken by the Robolectric start-app harness can show stale state for views that work out their state in onDraw. While the app settles, its clock advances but nothing draws the window, so those views only catch up when the screenshot is taken. The window should be drawn once each tick, as the phone does, so that screenshots match what a device would show.

Right now `settle` loops until the wall-clock deadline. Each pass calls `idleFor` for 50 ms on the main looper's shadow and then sleeps 50 ms, which keeps the app's clock in step with the real one. The decor view is only drawn inside `shot`, onto a bitmap the size of the root, right before the dialogs are painted over it. A view that advances an animation or computes layout-dependent state inside onDraw therefore gets a single draw per screenshot, not one per frame. It lags behind what a phone would show, and a view that schedules its next step from onDraw probably never gets that step at all.

I'll pull the bitmap creation and `root.draw` out of `shot` into a small `draw()` helper that returns the bitmap. `settle` calls it once per tick after idling the looper, and `shot` uses its result as the base canvas for the dialogs. That keeps a single drawing path rather than two copies. Allocating a full-size bitmap every 50 ms is wasteful, but it is simple, and it is only test code. One edge case is a zero-sized root: `createBitmap` would probably throw if `settle` runs before layout, so that still needs a look. A test should check that an onDraw-driven view reaches its final state by the time of the screenshot.